In the credit card image helper, the variable that holds the card brand is named `imageUrl`, although it never holds a URL. The name misleads anyone reading how the card icon is chosen. It should describe what it holds, and behaviour must stay exactly the same.

`setCreditCardImage` reads `creditCardEntry.getBrand()` into a local called `imageUrl`. It skips everything if that value is null. Otherwise it lowercases the value and compares it against "visa", "mastercard", "amex" and "discover" to pick the matching drawable for the `ImageView`. The value is a brand name, so the variable name suggests a URL lookup that never happens. I'll rename it to `brand` everywhere it appears in the method. I'll leave the null check, the lowercasing and the separate if blocks as they are, and I won't turn the chain into a switch or map here. A pure rename keeps the change easy to review.

This is part of a wider naming cleanup. Similar misleading or throwaway names get the same treatment elsewhere: `tv` and `tv1` in the login code, `ainfo` for the auction events message, and `hexamount` in `setIncrement`. A few temporary `result` variables also collapse into direct returns. None of this should change behaviour. A test only needs to confirm that each brand string, in any case, still sets the same drawable, and that a null brand leaves the view untouched.